On today's analysis page, the heart card's three rows (light activity, weight control and intensive training) do not show time spent at the heart rates their titles give. They count step records in unrelated ranges instead. A minute resting at 80 bpm, for example, should appear as one minute of light activity. Each row should show the day's minutes whose heart rate falls in that row's titled range, so the card matches its labels.

Today each total comes from countStepRange over today with the bounds 1–60, 61–119 and 120–150. The count is multiplied by 60 and treated as seconds from then on. So the rows measure how many minute entries have step counts in those bands, not heart rate, and the bands do not match the titles. The titles use overlapping heart-rate ranges (75~100 for light activity). I'll replace the three calls with a database query that sums, in seconds, today's minutes whose heart rate is in a range, at 60 seconds a minute. The ranges become 75–100, 90–125 and 110–150, low bound inclusive and high exclusive. The result is cast to int to fit the existing fields.

The overlap is deliberate. A 95 bpm minute counts in both the first and second rows, and a 100 bpm minute counts only in weight control. The maxValue scaling stays as it is, so the largest bar still fills. I'll rewrite the comment to describe the new meaning. A test should store one 80 bpm minute today, build the card, and expect the rows to read 0:01, 0:00 and 0:00.